Several hand-maintained data binding classes compare variable ids and observable field ids against bare integer literals. The view model id is hard-coded as 18 and "whole object changed" as 0. If the generated BR class ever numbers `viewModel` differently, for example after a binding variable is added or renamed, `setVariable` silently rejects the view model. `notifyPropertyChanged` also reports the wrong property. Screens such as the essay material page would then stop updating without any error. These classes should follow whatever ids the generated BR class assigns, so they keep working as binding variables change.

Right now `setVariable` in this binding accepts a variable only when `variableId` equals the literal 18, and casts it to `EssayMaterialViewModel`. `setViewModel` then calls `notifyPropertyChanged(18)`. The four field listeners, `onLoadingChanged`, `onTabModeChanged`, `onItemsChanged` and `onSpanChanged`, each set their dirty bit (0x1, 0x2, 0x4, 0x8) only when `fieldId == 0`. The literal 18 is just whatever BR assigned to `viewModel` at some point. Nothing ties it to the generated class, so the number can drift whenever BR is regenerated with a different variable set. The 0 is the "all fields" id, which BR exposes as `_all`.

The fix is to import `com.belrefen.gkapp.BR` and use `BR.viewModel` and `BR._all` in place of the literals. A cheaper option would be to define a local constant of 18 in each class, but that keeps the same stale value in more places. Going through BR means the compiler follows the real assignment. BR constants are compile-time finals, so the comparisons cost nothing extra. `BR._all` should equal 0, so the field listeners behave exactly as before. Using the name just makes the intent explicit and matches the other bindings.

The same literals appear in many sibling bindings, including the course details synopsis fragment, exam report, VIP title, VIP fragment, VIP item, the member-buy dialog and the VIP live binding. All of them need the same import and replacements, and probably more files beyond those. I also need to grep for any remaining `18 ==`, `notifyPropertyChanged(18)` and `fieldId == 0` or `fieldId != 0` checks. The comments in `setVariable` and `onLoadingChanged` here still say "variable id 18" and "field id 0". That wording is now only true by coincidence and should probably be reworded, though leaving it is harmless.

A test should set the view model through `setVariable(BR.viewModel, vm)` and assert that it returns true. Passing an unrelated id should return false. Flipping `loading` or `tabMode` on the view model should then mark the binding dirty and trigger a rebind. The test should reference BR symbols rather than numbers, so it stays valid if the ids shift.